When the app is closed and a call push arrives, its notification offers Reject. Tapping Reject starts the app, but the call the push announced is probably not declined once the app registers and the call comes in. It may ring, open the call screen or leave a notification behind. Rejecting from the push should end the call: the caller should get a decline, and nothing should ring, stay in the notification shade or bring up the call screen.

The FCM service posts a call notification (id 590794) when it gets a push with ntype "0" and the caller in nfrom. Its second action, Reject, launches TabAct with a saved intent. At that moment there is no SIP call to decline, because the app has not registered. The INVITE only reaches us after PhoneService is up and the agent is registered. I think the app drops or forgets the rejection by then, so the arriving call is handled like any other incoming call. I still need to check exactly where the Reject intent is read in TabAct and PhoneService.

Declining at launch time cannot work, since no call exists yet. So the rejection has to outlive startup and registration and then apply to the INVITE that follows. I would keep it as a pending decision tied to the caller from the push and answer the matching call with 603 Decline, without showing the call UI. There are edge cases. The pending reject should probably be used once, so a later real call from the same person is not refused. A call from someone else should not be caught by it. The push notification itself must be cleared so nothing stays in the shade.

The test starts from a closed app: the activity is destroyed and Kamailio's app is stopped. It feeds the push to a freshly built messaging service, opens TabAct with the Reject action's intent, and waits until registration. Then bob places a call to 1001. The test pins that bob's CDR shows "603 Decline". It also checks that no notification remains after letting time pass, and that no started activity is the Call screen.